The find() method in MytabCursor sizes its result array with a separate count query and only then runs the SELECT. It should size the array from the same query whose rows it fills, so that the row count and the filled rows always agree, and drop the unused helper import.

Right now find() calls DatabaseUtils.queryNumEntries(db, TABLENAME) to work out the row dimension of data, adds one for the trailing unfilled row, and only afterwards runs the SELECT for name, times, even, date, id. That is two round trips to the database. The count also comes from a different statement than the rows being copied, so if the table changes between the two calls, the loop over the cursor could write past the array or leave extra "user" rows. Moving rawQuery ahead of the allocation and sizing with cursor.getCount()+1 ties the array length to exactly what the loop will walk. With that, the DatabaseUtils import is no longer used.

The column-major layout, the extra unfilled row and the "user" default all stay as they are. An empty table still gives a single "user" row. A test should pin down that data[0].length equals the record count plus one and that every record lands in its own row.